The Customer data model builds its JSON with customRewards by calling a helper on a receipt-printing formatter. That ties a plain model to printing code just to parse a JSON string. The model should parse the reward JSON on its own, and the output should stay the same.

Right now the customer serialization turns toCustomerInput() into a JsonObject by going through Gson. It then adds a "customRewards" element, which it gets by passing rewardJson to ReportTicketFormatter.parseJson. That is the one reason the model imports app.printing2, which means a data class leans on a ticket-printing class for something Gson can already do. I plan to call JsonParser.parseString from Gson directly. Gson is already in use here, so this adds no new dependency. It also removes the reach into the printing package. I chose that over moving the helper into some shared utility, because a one-line parse does not need its own wrapper.

The possible risk is that parseJson might behave differently, for example by being lenient or by handling a blank or malformed rewardJson in its own way. That still needs a look before I rely on parseString. A test should check that the output JSON has customRewards as a parsed element, not a string. It should also check that it replaces any customRewards key the input already produced.